The accessor that returns a team's or event's display name is called getDate, which misleads anyone reading the menu, tracking and team-selection code into thinking it returns a date. Callers should use an accessor whose name says it returns the name, so the code reads correctly and does not invite misuse.

In the right-menu fragment, a team tap sends an analytics event labelled with team.getDate(). In favourites mode it also passes that value to MyTeamsFragment.selectTeamByName, which compares it against each team's getDate(). The value is plainly a name, since it is matched by name, shown as a title and compared with string resources for placeholders. So the accessor name getDate is wrong. I rename it to getName and do not add a second accessor beside it, because keeping both would leave the misleading one in use.

The rename has to reach every caller together: RightMenuController, HomeLayoutController and MyTeamsFragment, and probably the Selectable/Event/Match/Placeholder types themselves, which still need a look. Behaviour should not change. The same string flows to tracking and to name matching, and the null check in selectTeamByName stays. A test should check that selecting a team from the menu in favourites mode still finds it by name.